The phantom-navigation code in the change synchronizer is hard to follow because the same collections go by different names on each side of the call. The caller's level-one set and its tracking list arrive in the helper method under names that are effectively swapped, and the helper's own comment has to warn readers about it. The parameter documentation is also mismatched. I want each collection to carry one name in both the caller and the helper, with documentation and comments that agree. Runtime behavior must not change, so that later work on this navigation can proceed without misreading which set is which.

In the revise-navigation block the caller keeps a Set called listIdGlobal and a List called phyIdObjectATTribuSoid. When an object is in the eno BOM and not yet in listIdGlobal, it goes into both. Each pass then calls analyzePhantomNotInReviseNavigation with phyIdObjectATTribuSoid in the position the helper calls subNavigationListoIds, and listIdGlobal in the position the helper calls phyIdObjectATTribuSoid. The name phyIdObjectATTribuSoid therefore means the List in the caller and the Set in the helper. The comment inside the helper admits that the names are swapped relative to the caller, and the javadoc documents a parameter called phyIdObjectATTribuSoid as "objects of the first navigation level". That is the Set at the call site.

The cause is naming drift, not a logic error. The helper removes a newly found created object from the level-one Set and adds it to the tracking List. Calling the Set phyIdObjectATTribuSoid there suggests that the caller's List is being edited, and it is not. Anyone reasoning about what phantomDirection's level "1" holds can easily get this wrong, because the comment says that level holds the same set by reference.

I will make the names match the roles. The caller's List becomes subNavigationListoIds, which is what the helper already calls it. The helper's Set parameter becomes listIdGlobal, which is what the caller already calls it. That moves the fewest names while leaving one name per collection on both sides. Renaming both to brand-new names would touch more code for no extra clarity. So would reordering the parameters, and that would also risk a positional mix-up at the call. The javadoc entry for the Set becomes @param listIdGlobal with its existing description, and the "swapped" sentence in the helper's comment is rewritten to say the names now match the caller's. The rest of that comment stays as it is: created objects move out of level one into the deeper level, and the stored level changes by reference.

Every use has to be renamed consistently. In the caller that means the declaration, the add inside the eno-BOM check, and the argument in the call. In the helper it means the two remove calls, one in the revision branch and one in the targetPID branch; the adds to subNavigationListoIds there already use the right name. I still need to check that no other local named subNavigationListoIds is in scope in the caller method, because a duplicate declaration would clash. I also need to check that nothing else in the file still refers to phyIdObjectATTribuSoid in that scope. The compiler will catch any leftover reference to the old name.

The argument order at the call site is unchanged: the List still goes to the List parameter and the Set to the Set parameter. The types catch a Set/List swap, so the rename cannot quietly pass the wrong collection. The loop logic also stays as it is: count grows only when the helper returns a non-empty set, and that set is stored under the new level key.

This is a pure rename, so a test should pin down the existing behavior and not any new one. Take a phantom whose child is a created object already in listIdGlobal. After one pass, that object is absent from listIdGlobal, present in subNavigationListoIds, and present in the returned set, and count has moved up by one. A pass that finds no created objects should return an empty set and leave count and phantomDirection unchanged. If such a test already exists, it should pass without changes.